The APK download task has several problems. The connection, the input stream and the file output stream are never closed, whether the download succeeds or fails, so every download leaks them. Cancelling the task does not stop the transfer: the read loop keeps running, and the temporary file still gets renamed to a finished .apk. When the server sends no content length, the progress percentage is computed against an unknown size. Downloads should release their resources in every case, stop promptly when cancelled without producing an apk, and report sane progress when the size is unknown.

Right now doInBackground declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. Nothing ever closes or disconnects them. On success the method simply falls through, and on an exception the catch only prints the stack trace and publishes -1. So both the file handle and the socket are left for the garbage collector.

To clean up I need the three references outside the try. I'll declare them as null before it and assign them inside, then close them in a finally block. I close the output stream first and then the input stream, in a try with an empty catch, because a failed close shouldn't hide the real outcome. After that I disconnect the connection. I'm using finally rather than try-with-resources because HttpURLConnection isn't Closeable, and it's probably not certain that the project's minimum API level supports that syntax.

For cancellation, the read loop only ends at end of stream. I'll add !isCancelled() as the first condition so the loop stops between chunks. Once the loop can exit early, the rename step also has to check isCancelled(). Otherwise a partially written .tmp file would be renamed to .apk and publishProgress(100) would fire. I'm leaving the partial .tmp file on disk when cancelled; whether to delete it is a separate question. The progress fix covers getContentLength() returning -1 or 0. With -1 the current math gives a negative percentage, and with 0 it gives infinity, which casts to the maximum int and gets clamped to 99. I'll guard with all_size > 0 and report 0 otherwise.

A test should check a few things. Cancelling mid-download should leave no .apk file and publish no 100. A server without Content-Length should yield progress 0 until completion and then 100. The streams should be closed after both a successful download and a failed one.